The out-of-office screen's UI state and date-picker options now use clearer field names. The old names, such as currentSendersType, allSendersType, externalReplyEnable, hasTimePeriod, the "Pretty" time-period strings and currentDate, are being replaced. The out-of-office view model still fills these models under the old names, so the project no longer builds. The view model needs to match the renamed models. The screen must behave exactly as before: the same values shown, the same visibility rules, the same date-picker inputs, and the same settings request sent to the server.

The view model maps the stored out-of-office data into OutOfOfficeDataUI. It fills in the enabled flag and reply text. It sets the selected external-reply label from externalReplyType.textRes and lists every ExternalSendersReplyType label as the options. It uses externalReplyEnable to decide whether the external reply text shows. The time period counts as present only when both startTS and endTS are greater than zero, and the start and end strings come from getTimePeriod with the allDay flag. The start and end picker handlers build OutOfOfficeDataPickerOptions, passing the chosen timestamp as currentDate. The UI model and the picker options now use new field names, so every named argument here has to follow: externalReplySelection, externalReplyOptions, externalReplyTextVisible, timePeriodVisible, timePeriodStartText, timePeriodEndText, and date for the picker.

I could add compatibility aliases on the models instead, but that leaves two names for every field. It is cleaner to rename at the call sites. Only the names change: each field keeps the same expression, so the mapping logic stays the same. The comment in onTimePeriodStatusChanged refers to the UI's hasTimePeriod, so it should name timePeriodVisible instead, or it will mislead the next reader.

When the request map is built, the code already checks that externalReplyType.sendersType is not null before putting zimbraPrefExternalSendersType into arrayOf. The compiler probably cannot smart-cast that property, perhaps because of how it is declared. I will add a non-null assertion that relies on the check just above it. A local val would also work, but the assertion is the smaller edit, and the guard right before it makes it hold. STANDARD and NOT_SEND_EXTERNAL must still leave the key out instead of sending it empty.

Anything else that reads these UI fields, such as layout bindings or the out-of-office fragment, still needs a look so it also uses the new names. Tests should check several things. timePeriodVisible is false when either timestamp is zero. The external reply text visibility follows the selected reply type. The picker options carry the right date, the isStartDate flag and, for the end picker, the start time. The request map includes zimbraPrefExternalSendersType only for reply types that have a senders type.